Job 20 in jobs.md, spot metering from the video, does not work. A user can pick "Spot" under metering in the camera settings, but tapping the live video afterwards does nothing: the point never reaches the camera and the metering marker never appears. Whether preview taps count seems tied to the wrong camera value. The camera settings pages also do not seem to keep up with the drone link, so the metering choice may never be sent. Spot metering by tap should work end to end and be covered by the launcher-driven camera job tests.

In X8sMainActivity, the camera status callback passes each AckCameraCurrentParameters to the bottom bar. It then sets mapReady from info.getCameraMode() == 2, and the comment there says preview taps and the restored metering view depend on that flag. But spot metering is a metering choice, not a camera mode, so taps get through in the wrong mode and are dropped when the user has actually chosen spot. The flag should follow info.getCameraImageMeter() == 2, with the comment updated to say it means metering at a spot.

That fix alone probably does not make the job work, because the choice may never reach the camera. In CameraParamPanel, bindView builds the sub-menu before the camera commands are handed in. When the info arrives later, the panel stores it as cameraInfo but never passes it to subParamsController, so tapping "Spot" likely has nothing to send with. I will call setCameraController(info) on the sub-controller when it exists. In CameraActions, onVisibilityChanged is how setConnected reports the link going up or down, and the three pages it holds (other settings, params, mode) do not seem to hear about it. I will forward the call to each page after the super call, checking each for null since a page may not be built yet. I could instead rebuild the pages on reconnect, but forwarding what the container already receives is smaller and keeps their state.

The test goes in CameraJobsTest and follows the neighbouring jobs. It opens the main screen, waits for a home fix, and then waits until tv_bottom_ev reads "0.0", which shows the camera parameters have come in over the link. It taps the camera settings button and record_setting_btn, picks the metering entry by its string resource, then "Spot". It asserts that MainScreen saw a CAMERA message with 2 and 71, which the test takes as the metering mode being sent. It then backs out and taps the blank area to close the panel.

Rows in these lists are text views inside clickable parents, and the same text may exist in views that are hidden. So I need a helper that idles the main looper, finds a shown TextView with that exact text, climbs to the first ancestor with click listeners, performs the click and idles again. If no such text is shown, it should fail with a clear message rather than a null pointer. The class doc comment changes from "14, 17, 18, 19, 21" to "14, 17-21".

The tap is the timing edge. mapReady only turns true after a status update with spot metering comes back, and that can land after the settings panel closes. So the test sends the ACTION_DOWN and ACTION_UP pair to the track container inside DroneLink.waitFor, repeating it until x8_iv_interest_metering is visible. A single tap could race the status update. The test should pin down both halves: the metering command leaving the app, and the marker showing after a tap on the video.